After a user changes the bound phone number, the Settings screen they return to still shows the old number. The phone that the password screens read is also not reliably the new one. Coming back to Settings should show the new number, and the stored phone should hold that number only once the change has succeeded. The account phone test should check the Settings screen the user actually returns to.

Right now the phone-change test logs in, opens Settings, and follows it into Modify_phoneActivity. At the end it checks the new number on a freshly built SettingActivity. That fresh instance hides the real problem: the Settings instance waiting below never refreshes. On the app side, Modify_phoneActivity stores the typed number under "first_phone" as soon as a code is requested. It should instead store "phone" when the server confirms the change. SettingActivity also needs to reread "phone" in onResume.

For the test, I keep the ActivityController for the Settings instance the user starts from. I wait with idleUntil until its text_phone shows PHONE, so the click does not race the initial load. After the success toast and the finishing check, I call pause().resume() on that same controller and assert that its text_phone now reads 13900000031. The existing pref("phone") assertion stays. Together these pin two things: the returning screen updates, and the stored value changes on success rather than when the code is sent. Building a new SettingActivity would pass even with the stale screen, so the test must hold on to the original one. The refusal case for a phone already bound to another account comes after this point and is left as it is.